Pickup-hours analytics are wrong in two ways. Impression timestamps end in "Z" but hold device-local time, and their fractional seconds come out malformed. Also, after the user saves new availabilities, the screen keeps treating the earlier data as the baseline. Later tracking and change detection then reflect stale shifts. Timestamps should be true UTC with a six-digit fraction, and saved data should become the new starting state.

In addCustomTracking the formatter pattern ends in SSSSSS followed by a literal 'Z', and no time zone is set. SimpleDateFormat reads SSSSSS as milliseconds zero-padded to six digits, so 123 ms becomes "000123" instead of "123000". The literal Z also claims UTC while the formatter uses the device zone. I'll use SSS followed by a literal '000Z' so milliseconds are padded on the right to microsecond width, and I'll set the formatter's timeZone to UTC. TimeZone may need an import. A test should format a known instant and check both the UTC hour and the ".123000Z" style suffix.

In the save-success callback only the local shiftDayAvailabilities and the adapter are refreshed. activityPresenter.shiftDayAvailabilities, which feeds the tracking code, keeps the old data, and so does initialShiftBlocks. I'll assign the new value to the presenter. I'll also rebuild initialShiftBlocks from the saved shifts: group them by startsAt and by endsAt, union all those groups into a single list of distinct shifts, then regroup by startsAt. This probably needs to match how the initial blocks are built at load, and that is worth checking. An empty list yields null through takeIf, which avoids reduce throwing on an empty collection. A test should save, then confirm that tracking uses the new shifts and no unsaved change is reported.